The OCR helper class carries needless noise. It casts int bounding-box coordinates to float explicitly, and the plain text-recognition method starts with an empty string that is always overwritten before it is returned. This cleanup pass across the module aims to make the code read more directly, with no change to what it produces.

In the symbol-level loop of TesseractOCRUtil, each value from getBoundingBox is an int and is assigned to a float local through an explicit (float) cast. Java widens int to float implicitly on assignment, so the cast is redundant and I can drop it. The result stays the same: the same conversion happens either way. In the plain recognition method, recognizedText is set to "" and then, after setImage, replaced by getUTF8Text(), so the empty string is never read. Returning tessBaseAPI.getUTF8Text() directly after setImage says the same thing with less code. The early return of "" when Tesseract is uninitialised stays as it is.

This belongs with the renames in the other classes (TAG to message, data to path, activity to context). It is a readability sweep, not a behaviour fix. A regression check only needs to confirm that recognising a known image gives the same text and the same coordinate map before and after.